The parsing of the banner config is hard to follow. The blocks that read the lottery, effect and deposit location ratios all store their JSON object in a local variable named inviteObj. That name suggests invitation data, not position data, and it looks like it was copied from an invite block. Nearby layout code has similar misleading names for the effect position and a misspelled title layout variable. I want these names to say what they hold, with no change in behaviour, so future edits to positioning are less error-prone.

In BannerUtil, each of the three blocks for lotteryLocationPer, effectLocationPer and depositLocationPer fetches a nested JSONObject. Each reads optional "X" and "Y" floats from it into the matching alroFenManager ratio fields. Every block names that object inviteObj. That is misleading, since the object holds fractional screen coordinates, not anything about invites. Each variable is scoped inside its own if block, so one neutral name such as locationObj can be reused in all three without clashing. I'll rename it there and leave the keys, containsKey checks and field assignments exactly as they are.

The same kind of naming slip shows up in AlroFenManager. The block that positions fl_effect computes its pixel offsets into variables called depositX and depositY, which are clearly effect offsets. I'll rename them effectX and effectY and update the setMargins call that consumes them. The title layout local, spelled tittleLayout, becomes titleLayout. The comment about the wallet amount mentions cashAmount, but the code reads walletCount, so the comment should name walletCount. The Logger lines in the effect block still print "depositX:" and "depositY:" labels. Changing those log strings would alter output, so I'm leaving them alone for now, though they probably deserve a follow-up.

This is a pure rename, and the main risk is a missed reference or accidentally changing a key string. The JSON keys "X", "Y" and the *LocationPer names must stay byte-identical. A useful check is a parsing test that feeds a config with all three location objects and asserts that each ratio field gets its expected value. A second check on the effect margins would confirm that the computed offsets still reach setMargins unchanged.